Each ad network adapter names the same shared state differently. One says isLoadFailed, another errorReported, and the tracker field also varies. The ad is handed to its controller through a method whose name hides what it does. Bring the Admixer interstitial in line so every adapter reads the same way and the code stays easier to maintain.

In AdmixerInterstitialAd the load-success path sets the eCPM and calls controller.setAd(this), and only then notifies each AdListener2. The failure callback uses an isLoadFailed flag so that only the first failure reaches loadListener. Other adapters guard the same thing under different names: FacebookInterstitialAd uses errorReported, and the banner adapters read the track listener through a field named tracker. The shared base is probably moving to a single guard flag, callbackNotified, and a tracker field named adTracker. The controller is probably moving to applyTrackInfo, which says better what handing over the ad is for. So this file switches to those names, and behaviour stays the same.

The order has to hold. applyTrackInfo runs before any listener gets onAdLoaded. The flag is set before loadListener.onAdLoadFailed, so a repeated error returns early. If the flag is shared across load and show, I still need to check that reusing it does not block some other callback. A test should check that two failures give exactly one onAdLoadFailed, and that listeners can reach the ad when onAdLoaded fires.